The developer profile dialog still reads the signed-in state through `Credentials.current`, but the rest of the code that works with credentials now goes through `Credentials.getCurrent()`. The dialog should use the same accessor, so that its message and the text it copies to the clipboard follow the shared credential state and the code keeps compiling alongside the other callers.

EditProfileDevDialog builds two strings with matching `when` blocks. One is the dialog message; the other is the clipboard text, built when the user clicks. Each checks `Credentials.current.isAnonymous` and then `isRegistered`. An anonymous user gets the visitor string, with `visitorId` when it is set and `userId` otherwise. A registered user gets the real-user string with `userId`. Anyone else gets the null string. The related Facebook code already calls `Credentials.getCurrent()`, so I'm moving this dialog to that accessor too. If the `current` property is gone or renamed, these four references probably no longer resolve.

I keep the click-time check as a fresh call to `getCurrent()` rather than storing the result when the dialog opens. The comment there says the credential state is checked again at click time, and I want to keep that behaviour. Branch order and the strings chosen stay exactly the same. Other callers of `Credentials.current` elsewhere in the project still need a look. A test should set up anonymous users with and without a visitor id, a registered user, and a user who is neither. For each case it should check the dialog message, and also the clipboard text after the credentials change between opening the dialog and clicking.